Color preloading has two problems. It runs on the calling thread instead of in the background. The second, high-resolution stage also only finishes when the success count equals the number of thumbnail URLs. When the two lists differ in size, the normal stage ends too early or never ends. Both should behave correctly.

The preload builds a new Thread and calls run() on it. run() just executes the body synchronously on the caller's thread, so every preloadBitmapAndKeepRefInCache call blocks the caller, probably the UI thread. Switching to start() puts the loop on a real background thread. Then the bitmapLoadListener callbacks may arrive from another thread, so I still need to check that downloadNum, small and the cache lists are touched safely.

The listener's downSuccess compares downloadNum against smallUrls.size() in both stages. The small flag already tells us which stage is running, so the threshold should be smallUrls.size() while small is true and normalUrls.size() afterwards. The existing comment notes that a duplicate URL counts every time here but appears only once in its set, so the count is against set size, not list size. A test should give different counts of thumbnail and normal URLs and check that each stage ends exactly on its own list's final success.